In the device manager screen, the add-device click handler and the camera-permission helper take their action code in a parameter named as if it were always a zxing scan code. It is actually a general action code, and only 8201 means scan-to-add. The misleading name makes the flow harder to read and maintain. Rename it so the code says what it carries, with no change in behaviour.

onAddDeviceClicked receives an int called zxingAddCode. Both of its branches pass it on to handleCameraPermission: the one that first runs the over-max-client dialog and refreshes the adapter, and the direct else path. handleCameraPermission then opens the camera only when the value equals 8201, and its comment already says other codes are ignored there. So the parameter is a generic action code, and the zxing-specific name contradicts that comment. I'll rename it to actionCode in both method signatures and at each place it is read or passed: the two handleCameraPermission calls inside onAddDeviceClicked and the 8201 comparison.

I'm keeping this a pure rename. The literal 8201 stays, and so do the isFastClick guard and the permission handling. Pulling out a named constant or changing the public signatures' types would widen the change beyond what's asked. Java callers pass arguments by position, so callers elsewhere don't need edits, though it's probably worth a quick search for any reflective or documentation references. A test only needs to confirm that 8201 still triggers the permission flow and that other codes do nothing.